ObserverManager still has public methods for registering and unregistering observers per id, but nothing should be subscribing through it that way anymore. Please drop that dead registration API so the class exposes only what is actually used and callers can't rely on it.

ObserverManager is a singleton holding mObservers, a map from id to a list of Observer. addObserver creates the list lazily under a lock on mObservers and skips duplicates. removeObserver drops the observer and removes the id entry once its list is empty. The notify path stays: it copies the list before telling observers on the calling thread, so an observer can remove itself mid-notification. I am removing the two registration methods outright rather than deprecating them. Keeping them around only invites new subscribers into a path I want gone.

Before deleting them, I need to search the project for any remaining callers of addObserver or removeObserver. Each one has to be moved off or deleted, or the build breaks. After that, mObservers may never get populated, so the notify method and the map itself probably need a second look to decide whether they go too. Tests that register observers will need updating along with this. A compile across the whole project is the main check.